In the bind-phone screen, requesting the verification code again while a countdown is still running starts a second countdown alongside the first. The timer then ticks down too fast and the button text flickers. Only one countdown should ever run, and every new request should restart it cleanly.

Right now startCountdown resets countdown to 60 and posts an anonymous Runnable to handler. That Runnable decrements and re-posts itself while countdown is above zero, and once it reaches zero it restores gainCodeButton's text to login_gant_code. Nothing keeps a reference to it. If startCountdown runs again before the old chain has finished, for example after a resend, the old chain keeps going and a new one starts. Both decrement the shared countdown and both update the button. I should confirm exactly what the run body re-posts, but if it re-posts itself, two chains running at once would explain the double-speed ticking.

My fix is to hold the Runnable in a field, countdownRunnable, and call handler.removeCallbacks on it before building and posting a new one. Calling removeCallbacks with null while the field is still unset probably just does nothing. I prefer this to handler.removeCallbacksAndMessages(null) because it only cancels the countdown and leaves any other work posted to handler alone. Two things still need a look: whether the self re-post inside run goes through the same object so the removal actually catches it, and whether onDestroy should also remove the callback. A test should call startCountdown twice in a row and check that countdown falls by one per tick and that the button text resets only once.